In TechPlanBodyActivity, the two methods that send class commands to the robot, startClass and sendCommandWithMode, hold their intermediate values in variables called localJSONObject1 and localJSONObject2. The second one is actually a String, not a JSON object. These names say nothing about what the values are and make the send path harder to read and review. Give them names that describe their contents: the media item being built and the message being sent. Runtime behaviour must not change.

Both methods do the same thing. They build a JSONObject with JsonUtils.buildMediaItem and return early if it is null. They wrap it with JsonUtils.buildDataObjMessage into a String and pass that String to MessageSender.sendOrderMessageWithCallback together with robot.getHxusername() and a callback. startClass uses the "startClass" type and a TechPlanBodyCallback and shows a progress dialog first. sendCommandWithMode logs the item first and uses a TechPlanCallback. The confusing part is localJSONObject2. Its name claims a JSON object, but it holds the String message that goes out. A reader checking what is sent has to look up the type to see this.

I'll rename the first value to mediaItem and the second to message in both methods. Both methods get the same names so they still read as the same pattern. I considered pulling the shared build-and-send steps into one helper, since the two methods clearly repeat each other. I'm not doing that here. The callbacks differ, the description strings differ ("课堂操作" versus "课堂内容"), and only startClass shows the progress dialog. A merge would be a real change, not a rename, and this work should be limited to names. Other files in the project are getting the same kind of cleanup of unclear local names, so this stays in step with that.

The variables are method-local, so nothing outside these two methods needs updating. Every use has to be caught: the null check, the log call, the buildDataObjMessage argument and the send argument. A missed one would probably still compile against some other name or fail the build. No test should notice anything new. The JSON built, the log output, the order key "robot_order_sendhx_jsondata", the recipient and the callback all stay the same. A compile plus a check that both sends still work is enough.